The session flag we check before gated actions has a name that says the opposite of what it means. It returns true for a guest who is not signed in, which is exactly when we send the user to the login screen. Code such as the comment-reply links in the book comment list reads as "if logged in, go to login." Comments elsewhere already describe it wrongly. Please rename the flag everywhere so that it says "guest", and fix the comments to match. Every gate must keep working exactly as it does now.

In the book comment adapter there are four ClickableSpan onClick handlers on reply text, in both the branch with a parent user and the one without. Each checks UserSession.getInstance().isLogin. When that is true it routes to "/model_login/Login" through ARouter. Otherwise it opens an InputDialog addressed to userName. So a true value really means "not signed in". The comment above the first handler states the literal condition, which makes the inversion look deliberate. Other modules do the same: like, follow, pay, VIP and reward-ad gates. The AddBookShelfListener comment calls the !isLogin case a "logged-out user", which is the wrong way round.

I'm renaming rather than negating the condition or adding a second, correctly named flag next to the old one. Negating would flip behaviour at every call site for no gain. Two flags with opposite meanings would leave the trap in place. Renaming to isGuest keeps each branch structurally identical, so the login route stays in the true branch. Negated checks, such as the rank update in BookRewardListActivity and SquareUserInfo.openLevelPage, keep their negation. The UserSession definition itself probably needs the matching rename. Callers use both property syntax and isGuest() call syntax, so the accessor has to support both forms, as the old one did. Every module referencing the old name has to change together, or the build breaks. I still need to search for any remaining isLogin references and for comments that mention it.

A test should pin down that, for each reply span here, a guest session navigates to the login route. A signed-in session should open the reply dialog titled with the common_reply string, a full-width colon and userName. The same guest-versus-signed-in split should be checked at a couple of the other gates, including the bookshelf tip. That tip appears only when the user is not a guest and the server returns true, and not when the data is null.